The vivo permission adapter no longer fits the reworked permission-setting contract or the relocated ROM settings helper, so the sports module stops compiling and vivo users lose the background-run and high-power guidance on the run permission screen. It should follow the same method names and helper package that the Xiaomi, Huawei, ColorOS, Samsung and Meizu items now use. The wording, the "快速设置" status and the rule that both items always show must stay the same.

Today VivoPermissionAdapter imports RomSettingsHelper from the romsettings package. It overrides createHighPowerItem and createBackgroundItem on PermissionItemFactory. Its two inner items override getActionText, which returns "快速设置", and isRequired, which returns true. The factory and PermissionSetting now use different names, and the helper has moved into the rom package. Xiaomi already overrides createNoneItem, createBackgroundRunItem, getStatusText and isApplicable, and the other brand items moved from isSupported and getTip to isApplicable and getDescription. So vivo is left on stale overrides and an import that no longer resolves. I'm renaming the overrides and fixing the import instead of keeping old names as bridging defaults in the base contract. Aliases would leave two names for one concept and let adapters drift apart again. The slot name createNoneItem is unclear for something that returns VivoHighPowerItem. Xiaomi fills that slot the same way, so I keep the mapping. Both items still return true, now from isApplicable, so vivo devices keep showing them.

I still need to check whether the vivo items override anything else the contract renamed, such as the description getter that returns the i管家 instructions, and whether their click handlers call helper methods under the same names. A test should check that createNoneItem gives the high-power item and createBackgroundRunItem gives the background-run item. It should also check that both report isApplicable true and "快速设置" as the status text.